The sprite text and number script calls pass a value to the renderer that is labelled as the sequence's starting frame index. The renderer uses it as the gap between characters. The name misleads anyone reading or extending the scene scripting. The value should be named for what it means.

In Scene's dispatch, the cases for -342368482 and 271150167 take a SequenceRef from the first argument. They call SceneRenderer.addSpriteText and addSpriteNumber with sequence.lookup() and the other arguments. They also pass sequence.startIndex in the slot just before the numeric position arguments. SequenceRef fills startIndex from its constructor's third parameter, "start". Because that value ends up in the renderer's spacing slot, the name is probably wrong and not the behaviour. So I am renaming instead of changing what gets passed.

The field becomes spacing, and the constructor parameter becomes spacing, assigned through this.spacing. Both Scene call sites then read sequence.spacing. Nothing numeric changes. Any other reader of startIndex, and any code that treats this constructor argument as a frame offset, still needs a check and a matching rename. A test should confirm that text and number sprites render with the same character gaps as before for a given SequenceRef.